When the card purchase screen reloads its data, the old discount selection carries over onto the new rows, and the payment-method options are added again next to the old ones. The page should start fresh after each load, with no stale selection and no duplicate payment rows.

In the response handler, discountList is swapped for response.Data.BuyCouponMoneyList and then the adapter is notified, but selectedIndex keeps its old value. After a reload it probably points at a row that is now a different discount, or at a position past the end of a shorter list. So I reset selectedIndex to -1 before notifyDataSetChanged, so the redraw shows nothing selected. showPayTypes calls addPayTypeView for every entry and never clears what is already there, so a second response stacks a second set of rows in payTypeLayout. It also grows checkIcons, which probably drives the check-mark toggling.

I clear both right after the empty-list early return rather than in addPayTypeView, since clearing is a per-refresh step. Because it sits after the return, an empty PayTypeList still leaves the old rows in place. I still need to look at whether the index of the selected pay type should be reset too. A test should load twice and check that the row count equals the payTypes size, the checkIcons size matches, and no discount is selected.